When ScenarioSingleFragment fills its tab pager, it looks up the same ViewPager twice, once to set the offscreen page limit and once to set the adapter. This is repetitive and harder to read. The setup should do one lookup and behave as it does now.

Right now the end of the tab setup in ScenarioSingleFragment builds tabTitles and pageFragments from classNavList. It then calls view?.findViewById<ViewPager>(R.id.viewpager) twice. The first call sets offscreenPageLimit to tabTitles.size, and the second sets an LTPagerAdapter made from childFragmentManager, pageFragments and tabTitles. Nothing is broken, but the double lookup is noise. It also reads as if the two calls could find different views or diverge later. I want one safe-call lookup with a Kotlin apply block that sets both properties on the same pager. The order stays the same: the page limit first, then the adapter. If the fragment has no view, both steps are still skipped together, so there is no new edge case.

No other code here needs to change. The tests in MainActivityTest now share a helper that idles the main looper until a given condition holds, such as a fragment's pager having an adapter. That is probably the behaviour worth checking for this screen as well: once the data loads, the pager ends up with its adapter.